In CompassOverlay, two boolean parameters carry single-letter names, `b` on the public `setScaleBarVisible` and `z` on the private `addPoint`. They tell readers and IDE hints nothing about what they mean. Give them descriptive names so callers and maintainers can see their purpose, with no change in behaviour.

`setScaleBarVisible(boolean b)` stores `b` into `scaleBarVisible` and then calls `mapView.refresh()`. `addPoint(PointF target, boolean z)` branches on `z`. An inline comment has to explain that `z` is true for a newly tracked point and false when an animation step has ended. In the true branch the target is added to `points`, and while an animation runs new points only queue up. The fix is to give both parameters names that say this: `barVisible` for the setter and `isNewPoint` for `addPoint`. The comment then refers to `isNewPoint`, and its wording otherwise stays the same.

This is a pure rename. Parameter names are not part of the method signature in Java, so external callers of the public setter are unaffected, and nothing else in the project needs to change. Bodies, types and visibility stay as they are. I don't see any behaviour here that a test should pin down. A successful compile and the existing checks on compass and scale-bar behaviour are enough.